A Scalabel whose image resource is missing fails with an exception instead of simply showing no image. Separately, a label with a negative total rotation is drawn unrotated. Missing images should be logged and tolerated, and rotations in either direction should render.

When the image resource cannot be found, the URL is null. Passing it to Toolkit's getImage probably throws a NullPointerException, and only AWTError is caught, so the exception escapes. Even in the AWTError case, the code logs and then falls through to _image.getWidth(null) with no usable image. I want to catch the null case alongside AWTError, log it, and return early so the label is left without an image and its width is never read. An explicit null check on url would also work. The multi-catch keeps a single logging path and also covers a null coming from inside getImage. The paint path probably needs a look to confirm that a null _image is handled.

In painting, only _rot > 0 goes through the affine transform _at. A negative total rotation therefore falls into the unrotated branch. I'll change the test to _rot != 0. That path draws at the image's own size rather than scaling to the bounds, so negative rotations now behave like positive ones, and I'll update the comment to match. Tests should check that constructing with a missing resource does not throw, and that a negative rotation is drawn with the transform.